The UI callback classes import `Intrinsics` from the unclear `n.q.c` package and call its cryptic `e` method for the null check on the owning fragment. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code is readable and builds against the real Kotlin runtime.

In `ShareGroupClickListener.onClick`, the owner fragment is checked with `Intrinsics.e(this_, "this$0")` from `n.q.c.Intrinsics`. That name tells a reader nothing, and it ties the code to a package that is not the standard Kotlin runtime. The call is a plain parameter null check, so the direct standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I swap the import and the call. The argument and the message string `"this$0"` stay as they are, and the rest of `onClick` (building `GroupInfo` from `postChatIdText`, `retryCount` and `getPostChatId()`) is left alone.

I am not adding a local helper or shim, because other callbacks also use `Intrinsics.areEqual`. Moving the whole class over keeps those calls consistent. This has to be done across every listener, observer and runnable that imports `n.q.c`. Related `n.*` types move to `kotlin.*` too: `n.t.KProperty` becomes `kotlin.reflect.KProperty` and `n.Pair` becomes `kotlin.Pair`. Leftover `n.q.c` imports still need a grep. A test should check that a click still builds the share info, and that the check throws on a null owner.